Lobby behaviour in the chat/packet handler breaks because it recognises the lobby by checking whether the current screen is the GameInit instance, while the lobby's screen is actually MainCanvas.titleScreen. As a result, a logout does not go back to the side panel menu, and the panel refresh and server-info handling misbehave while in the lobby. These checks should recognise the lobby correctly.

ChatCommandHandler compares MainCanvas.currentScreen against GameInit.getInstance() in three places. One is in the handling that clears altItemList and then enters the side panel menu. Another is a condition that, together with the save-screen check, calls FrameTimer.reset() when the side panel is active and currentTab isn't 8. The third is the case 9 packet, which forwards onServerInfo only when the player is not on that screen. The tests now wait for and assert MainCanvas.titleScreen as the lobby screen once logged in, and the NPC menu items are built with MainCanvas.titleScreen as their handler. So GameInit probably never becomes the current screen there, and these comparisons are effectively dead or inverted.

Comparing against MainCanvas.titleScreen directly fits how the rest of the code already names the lobby, so I prefer it to keeping GameInit in the picture. The case 9 check is negated, so once it is fixed, server info is skipped in the lobby rather than always forwarded. Other comparisons against GameInit.getInstance() elsewhere in the project probably need the same look. The updated LogoutTest exercises logout from the lobby through the NPC menu's account item. It should pin that the login screen follows and that the connection is closed.